The click listeners in the discover list adapter override `riotStrikeOnClick` with a non-null `View`, which does not match the nullable view that `RiotStrikeOnClickListener` passes. The overrides should accept a possibly-null view so the adapter builds against the listener and a null view cannot break a tap.

In `onBindViewHolder`, each bind sets three `RiotStrikeOnClickListener` objects, on `layoutItem`, `ivIcon` and `tvName`. Each one calls `itemClickCallback` with `holder.itemView`, `discoverInfoList[0]` and `discoverInfoList.size`. None of them reads `v`, so the parameter type only matters for matching the base callback. If the base declares the view nullable, a non-null Kotlin override either fails to compile or probably adds a null check that throws when `null` arrives. The simplest fix is to declare `v: View?` and leave the bodies as they are. Keeping `View` and guarding inside would not help, because the mismatch is in the signature itself.

Every other subclass needs the same signature. That includes `DiscoverRadarAdapter`, `AddRoomActivity`, `QrOauthActivity`, `BatchBindSuccess2Activity` and `backRiotStrikeOnClickListener` in `GuideHomeActivity`, and I still need to check the rest of the project for overrides. A test should click each of the three views and check that the callback gets the first device and the group size. It should also call `riotStrikeOnClick(null)` directly and confirm nothing throws.